The throttled click helper used across the app's screens is reached through an unreadable name, f_2, with short method names like V and U. Call sites can't be understood at a glance. Callers want a descriptive, self-explaining name so the profile edit screens and view holders read clearly.

Today EditProfileNameActivity wires the save button by calling f_2.V on includeSave.tvSave, passing 0L, a SwitchLambda(18, ...) and 3. A comment elsewhere in the codebase describes these as throttled click listeners with a default interval. Nothing in the name says that, and sibling call sites mix f_2.V and f_2.U for what look like the same single-click purpose. So I'm treating this as a rename of the helper object and its click-binding entry point. Call sites get clearer, and the arguments, delay value and flags stay exactly as they are.

I'm leaving the parameters alone and only changing names, because the helper is shared widely. That includes the other edit-profile activities, several view holders, and a fragment, plus its show method. A rename keeps behavior identical and avoids touching the lambdas. Every import of com.bumptech.glide.f_2 has to move in step, along with the fully qualified calls. Compiling the project is the main check. A test could confirm that the save click still fires once per tap.